The shared composable that renders text with web addresses turned into tappable links is too rigid for the places that now want to use it. Today it can only show the text: every link opens the browser, the text can't be selected or copied, the whole block can't react to a tap, and a caller can't learn which addresses the text contains (for example to show a link preview). Callers such as timeline posts need all of this, so they don't have to duplicate the address detection. Existing callers must keep working unchanged.

Right now LinkifyText is a thin wrapper. It passes linkify(text) straight into a Material Text along with the modifier, color, style, alignment, maxLines, overflow and softWrap. linkify appends the text and then runs Patterns.WEB_URL over it, adding a LinkAnnotation.Url with an underline style for each match. A match without "://" is prefixed with "http://". No interaction listener is attached, so a tap always goes through the default URI handling. Nothing else is exposed: no selection, no click on the whole text, and no access to the matched addresses.

I'll add optional parameters to LinkifyText and give every one a default that keeps today's behaviour: isSelectable and isClickable both false, and nullable onUrlsFound, onLinkClicked and onClick. Selection wraps the Text in a SelectionContainer. The whole-text click adds clickable to the modifier, but only when isClickable is true and onClick is non-null, so setting the flag without a handler does nothing. For custom link handling, linkify takes an optional handler and passes it as the LinkAnnotation.Url's LinkInteractionListener. The listener casts the link back to LinkAnnotation.Url and forwards its url, which means the handler gets the normalized address with "http://" when no scheme was present. With no handler the listener is null, so the browser still opens, and linkify's existing callers compile unchanged because the new parameter has a default.

To report addresses I'll copy the matching loop into findUrls. It returns the raw matched strings in order and does not prepend a scheme. That differs from what onLinkClicked receives, and callers need to know it. findUrls runs inside LaunchedEffect keyed on text, so it fires once per distinct text and not on every recomposition. It is not called from the composition body. The effect is only entered when onUrlsFound is non-null. I'm choosing this over having callers run the regex themselves because the detection rules should stay in one place.

One edge case: when both selection and a whole-text clickable are on, the gestures may compete, and that's worth checking on a device. The timeline item probably uses the new callbacks, and it still needs a look. For tests I want to pin down four things. findUrls returns the matches in order. onLinkClicked gets the scheme-prefixed url for a bare domain. The annotation has no listener when no handler is given. onUrlsFound fires once for a given text and again when the text changes.